In the wheat-sowing world-gen feature, the mutable position for the air cell above the surface is named `block`. That reads like a block or block state, but it is really a coordinate, which invites mistakes when someone edits the placement logic. Rename it so its meaning is clear, and keep the naming consistent with the other sowing feature it extends. World generation behaviour must stay exactly the same.

`SowWheat.place` walks a 16 by 16 area from the feature origin. For each column it sets a mutable position to the `WORLD_SURFACE_WG` height, copies it one step down into `blockBelow`, and then, 9 times in 10 and only if `shouldSow` agrees, places farmland below and wheat of a random age (0 to 7) at that position. The variable holding that position is called `block`, while its partner is `blockBelow`. So one name describes a block and the other a coordinate, even though both are `MutableBlockPos`. In calls like `setBlock(block, ...)`, that makes it look as if a block is being passed where a position is expected. The parent `SowRandomCrops` uses the same name, and I am renaming it there to `pos`, so the subclass should match.

This is a pure rename to `pos`. I am leaving `blockBelow` as is, since renaming it would touch more lines without making anything clearer. Every use has to change together: the `set` call, the copy into `blockBelow`, the `shouldSow` argument and the wheat `setBlock`. Nothing else changes: the random draws, the age range and the `UPDATE_CLIENTS` flags stay as they are. Neighbouring config code is getting similar misleading-name cleanups. No new behavioural test is needed. A successful compile, plus generating the same seed before and after and getting identical terrain, is enough to confirm nothing shifted.